Calling show() on a BindingToast that is already on screen, for example to repeat an "offline" message, makes the toast disappear instead of keeping it visible. A repeated show should leave exactly one toast visible, with its pending hide cancelled.

Right now show() inflates the view if binding is null and adds toastView to viewGroup only if it is not already a child. Only after that, when showFlow.value is true, does it call reset() to cancel the pending hide. reset() probably tears the toast down, likely by removing toastView from its parent and maybe clearing binding. If so, a second show() on a visible toast first sees the view is already attached, then removes it, and then runs startFadeInAnimation() on a view that is no longer in the hierarchy. I want to keep the reset, because dropping it would leave the old hide pending and the toast would vanish early.

My fix is to do the teardown first and then rebuild. The inflate and addView checks already cope with whatever reset() leaves behind, so they can stay as they are. A first show() is unaffected because showFlow.value is false. The test should build a BindingToast on a plain FrameLayout, call show() twice, and assert childCount is exactly 1. That catches both a removed toast and a duplicate add.